The rules engines still cast the results of the data source's lookup and query calls (find, executeNamedNativeQuery) to the class they just passed in as an argument. These casts are redundant noise. They should go, so the code reads cleanly and relies on the compiler's type inference.

In RiskRulesEngine, the owner default calls m_dataSource.find(ApplicationUser.class, userId, …) and casts the result to ApplicationUser. The duplicate-code check calls executeNamedNativeQuery with BigDecimal.class and casts the result to BigDecimal. Both casts repeat information the call already carries. The same pattern appears across the other rules engines: find, m_entityFactory.newInstance and unwrapProxy are cast, and a map get is cast to Percent. The data-source signatures probably return a type tied to the class argument, or to the argument type in unwrapProxy's case. That makes these casts unnecessary, and I still need to check this for each method before I drop the casts.

This is a cleanup, not a behaviour change. The conditions stay the same: owner defaulting only when userId is non-null and no owner is set, the flush before the native query, and the risk id bound twice. I'm removing casts rather than adding helper wrappers because the API already provides the typing. Compilation is the real check. Any call site whose method isn't actually generic will fail to compile, so the whole project has to build. The existing tests for owner defaulting and duplicate-code counting should pass unchanged.